The achievement notifications test currently performs an explicit MSL sign-in for the profile before selecting it, copying the account test. Selecting a profile should be enough to set up the player for the live notification channel. The test should say only that and not carry the extra MSL setup, so it reflects what a real player does.

Right now the test activates the account, logs in through GameUserManager.loginUser, and then reaches into the agent registry for the MslKeyExchangeAgent. It takes its mslClient and sends a request through MslRequestAttempt for "p-ann" before calling selectProfile. The comment frames that step as "the profile's MSL sign-in, as the account test does it". It is scaffolding borrowed from another test. This test's subject is starting achievement notifications for a signed-in member who chose a profile, so I drop the manual MSL send and its two imports. I reword the comment to say the player "chose a profile", and keep the assertion that selectProfile returns OK.

I leave the registry lookup in place, because I expect later parts of the test still use it. That needs a quick check so nothing is left unused. The key thing to confirm is that the live channel still opens with only selectProfile. If it does not, the fix belongs in the profile-selection path, not back in this test.